When loadCosts in CostListPresenter is called again before the previous cost-list request finishes, the earlier request keeps running and can still deliver results to the view. Only the latest request is cancelled on detach. Starting a new load should stop the stale one.

Right now loadCosts builds a signed page request and assigns the result of repository.loadAccessRecords straight into the subscription field. The existing comment admits that each call overwrites the stored subscription without cancelling it. So when the user pages quickly or reloads, older requests keep running on the io scheduler and deliver to the main thread in any order. Detach only reaches the newest one, so the rest can probably still call into a view that is gone.

The simplest fix is to unsubscribe the current subscription, if there is one, before the new one is assigned. It needs a null check for the first call. Unsubscribing an already finished subscription should be harmless. I considered collecting the requests in a composite, but that would keep them all running, and only the latest page matters here. I am also updating the comment. A test should call loadCosts twice and check that the first subscription is unsubscribed and that only the second one delivers to the view.